The calendar month grid adapter can't build in this project. It relies on a generic layout binding, a date type, a text-colour helper and a click-callback type that the app does not have. It also uses the app's resources without importing them.

The grid should work with the app's own types. Empty cells stay blank and can't be tapped. Days that have recordings show the filled circle with white and dimmed text, and other days show plain dark text. Tapping a day with recordings hands that day on in a form the day dialog can receive as an argument.

Right now `CalendarAdapter` binds each cell through `LayoutBinding`, sets text colours through `ViewUtils.setTextColor`, builds a `CalendarDate` for days with recordings, and takes an `action.Action` callback. `R.layout.view_cell`, `R.drawable.circle_filled` and the colours are used with no import for `R`. These references probably don't resolve here, so the fix is to point the adapter at types this app owns. I'll import `com.garlano.transcribeapp.R`. I'll use a small binding class for `view_cell` that exposes `dayAsTextView`, `dayAsTextView2` and the container. For the click callback I'll use an `Action` typealias in `listeners`. For the tapped date I'll use a `CalendarDay` data class from the calendar model package.

I could write a replacement `ViewUtils` helper, but each call just resolves a colour resource. `ContextCompat.getColor` with the view's own context does that inline without adding another utility. `CalendarDay` is `Serializable` because `CalendarDayDialogFragment` reads it back with `BundleCompat.getSerializable`. That dialog computes the day's range with `day.month - 1`, so it treats month as 1–12. I still need to check that the `month` the adapter passes in is 1-based, or the dialog will query the wrong month. `Action` is `(Any?) -> Any?`, so whoever receives the click has to cast the value back to `CalendarDay`. The callers and the fragment that opens the dialog need a look so they match the new type.

Because cells are recycled through `convertView`, every branch has to set both the background and both text colours. The empty branch resets the root background and sets black_87. The recordings branch sets circle_filled with white and black_60. The no-recordings branch clears the background and sets black_87. Colours from a previous use of the view must never leak into the next one. A test should pin down three things. An empty cell renders blank and ignores taps. A day with recordings gets the filled circle and white/black_60 text, while other days get black_87. Tapping a recordings day delivers a `CalendarDay` whose day, month and year match the cell.